The feed message sync class does not build cleanly against the current sync and bootstrap setup. It clears confirmation info through a typed generic call on the sync helper's persistence lookup, and it reads the automatic-download preference through the bootstrap class's app context. Other sync code reaches the shared application context through the sync manager base and casts persistence objects explicitly. This class should do the same, so that it compiles and stays consistent. Behaviour must not change: confirmations are still cleared, and the download type is still derived from the same preference key.

Right now `FeedMessageSync` clears confirmation state in two places, for each created item during sync and in `discardItem`. Both fetch the entry keyed "confirmation-" plus the feed ID using `SyncHelper.instance.<ConfirmationEntry> getOrCreatePersistenceObject(...)` and then call `setConfirmation(null)`. That explicit type argument assumes the helper method is generic in its return type. Neighbouring code such as `CollectionUtils` casts the result of `getOrCreatePersistenceObject` to the concrete store type, so the method probably returns a plain base type and this call form does not fit. I'll switch both sites to an explicit cast to `ConfirmationEntry`. The effect is the same: the entry is created if it is missing and its confirmation is cleared. If the object stored under that key ever has a different type, the failure becomes a cast exception at that call.

The auto-download path reads `prefAutomaticDownload` from the default shared preferences using `AppBootstrap.appContext`. `AppBootstrap` extends `SyncManagerBase`, and the other changed callers already read `SyncManagerBase.appContext`. Referring to the base class keeps this sync-layer class from depending on the concrete bootstrap class. It is very likely the same static field. I'll add the `SyncManagerBase` import. Whether the `AppBootstrap` import is still used elsewhere in the file needs a look. The mapping stays as it is: "0", which is also the default, gives download type 1, and any other value gives 3.

A test should cover three things. After a created item is synced, its confirmation entry holds null. `discardItem` clears the confirmation in the same way. The preference values "0" and anything else produce download types 1 and 3.